The 12-hour time picker mishandles the hours around midnight and noon, and it cannot show minute zero. When the picker starts from the current time at 12 o'clock, the hour comes out as 0, which matches no hour label. Times from 12:00 to 12:59 in the afternoon are shown as AM. Choosing 12 AM or 12 PM converts to the wrong total minutes. The minute wheel runs from 1 to 60, so :00 cannot be picked. Every time of day should round-trip correctly through the picker.

The hour labels run "1".."12" and the minute labels currently run "1".."60", and the comment says a value sits at index value - 1. When I initialise from a Calendar, selectHour takes Calendar.HOUR, which is 0 for the twelve o'clock hour. There is no hour label for 0. selectMinute takes Calendar.MINUTE, which is 0..59, so minute 0 has no label either. Going the other way, a total-minutes value is split with `hour > 12`. That leaves 720..779 (12:xx in the afternoon) as AM with hour 12, and midnight as AM with hour 0. The result step then adds 12 for PM or keeps the hour as is, so 12 PM becomes 24 and 12 AM becomes 12.

I want the minute wheel to hold "0".."59". A minute then sits at its own index, which matches Calendar.MINUTE and `currentTime % 60` directly, and the comment needs to say that. For hours, the display stays 1..12. I map an hour of 0 to 12 in both places it is produced: from Calendar.HOUR, and after splitting total minutes with `hour >= 12` so that noon counts as PM. When converting back to total minutes, I take `selectHour % 12` and add 12 only for PM. That sends 12 AM to 0 and 12 PM to 12, and leaves other hours unchanged. The earlier `?: 0` default for selectHour still works, since 0 % 12 is 0.

Whatever code sets the minute picker's displayed value or index from selectMinute probably still assumes the old value - 1 offset and needs a look. Tests should round-trip 0, 59, 720, 779 and 1439 total minutes through the picker. They should also check that 12 AM gives 0, 12 PM gives 720, and PM hour 3 with minute 15 gives 915.